HideTest and VaultTest each carry their own private copies of the same two helpers: one reads a list's empty-state message, the other collects a grid's row titles in sorted order. The duplicates can drift apart. Both tests should share one definition in the common vault test fixtures.

Today each test class defines these helpers privately. The title collector is identical in both: it reads R.id.adapter_title from every child row, sorts the titles, and returns Arrays.toString of them. The empty-message reader differs only in its input. HideTest's version takes a RecyclerView. VaultTest's takes a VaultItemActivity and looks up R.id.recycler itself. I'm moving both into VaultFixtures as public static methods, next to the existing row(RecyclerView, String) helper. That class already serves as the shared home for RecyclerView lookups, so this is the natural place. VaultFixtures then needs a java.util.Arrays import.

For the shared empty reader I'm keeping the RecyclerView parameter rather than the activity one. It is the more general form and works for any list, not only a VaultItemActivity. The one VaultTest call site that passes an activity switches to passing a.findViewById(R.id.recycler). VaultTest no longer needs its Arrays import. I still need to check how the titles and empty call sites resolve the moved methods, probably through a static import of VaultFixtures, and whether HideTest uses Arrays anywhere else. The existing tests already exercise both helpers, so if they still pass unchanged, the move is correct.